Several test classes that extend BackendCase each carry their own private one-line helper that reads a remote configuration string, under different names (rc or text). Every test should read remote configuration text through one shared, consistently named helper, so the copies stop drifting apart.

Today RegistrationTest, LaunchTest, LoginTest and MpinChangeTest each declare a private static rc(String key) that returns FirebaseRemoteConfig.getInstance().getString(key). ConnectivityTest, BankLinkTest and KycTest do the same thing under the name text(key). Each of these classes except ConnectivityTest imports FirebaseRemoteConfig only to support that helper. All of them already extend BackendCase, so the natural fix is to put one protected static rc in the base class. I prefer that over a separate utility class, since every caller already inherits from BackendCase.

I keep the name rc because most callers use it already. Where text(...) is called, the calls become rc(...). In RegistrationTest, a private text(AlertDialog, int) helper reads a dialog view and is unrelated, so it stays. Each private copy goes, along with its now-unused FirebaseRemoteConfig import. ConnectivityTest may still need that import for its reply-timeout parameters, which I still need to check. Test behaviour should not change, and the existing assertions should still pass.